Layout sizes across the UI are written as the bare numbers -1 and -2. In the EPG guide's empty-state text, that forced a comment explaining that -2 means wrap content. Readers shouldn't need to decode these numbers. The sizes should use the named layout constants so the code explains itself.

In EpgGuideFragment, the empty view is a centered text overlay that gets a FrameLayout.LayoutParams built with (-2, -2). A comment explains that -2 is WRAP_CONTENT in both directions. The behavior is correct, but the literal hides what it means, and the comment only exists to translate it. Using FrameLayout.LayoutParams.WRAP_CONTENT for both arguments carries the same value and makes that part of the comment redundant. I keep only the part about the text keeping its own size and being centered. The Gravity.CENTER setting and the container logic stay untouched.

The same cleanup belongs everywhere else these literals appear: RelativeLayout and FrameLayout params in the playback layout, ViewGroup params in the recording presenter and the tab layout, the button margins, the content card frame, and the snackbar width. The Kotlin file needs a ViewGroup import for that. This is purely a readability change with identical runtime values, so there is no new behavior for a test to pin down. Existing layout behavior simply has to stay the same.